The share dialog's callback still reports its "share" and "cancel" click checks through an older tracker call. Other code is moving to newer reporting and loading APIs. This callback should report through the tracker's current click-check reporting so these events keep being recorded the same way as elsewhere.

Right now ShareCallback calls AltenoTracker.trackCheck with "share" in onShow and "cancel" in the hide handler. In the hide handler that call comes right after dialog.dismissAllowingStateLoss(). The tracker's API now seems to be reached through its INSTANCE with a method named reportClickCheck. Related code is moving in the same direction: ReportRequest is becoming app.report.ReportEvent, and ImageLoader is moving to a new package. So I'll call AltenoTracker.INSTANCE.reportClickCheck with the same string keys. I'm keeping the AppMethodBeat i/o bracketing and the dismiss-before-report order as they are.

I'm not adding a wrapper or changing the event names. Analytics downstream probably depends on "share" and "cancel" staying literally the same. Before finishing I still need to check that reportClickCheck takes a single String and behaves like trackCheck did, and search for any other trackCheck callers. A test should confirm that showing the dialog reports "share" and that hiding it dismisses the dialog and reports "cancel".